The Compose recomposition restart classes, such as the one that replays CitsBaseUrlKt.d, are typed against unclear aliases (nc.p, nc.l_2, yb.b0_2.a) instead of the standard Kotlin function and Unit types. That makes them hard to read and ties them to odd names. They should use the Kotlin standard library types directly, consistently across all such wrappers.

ToggleContent stores the arguments of CitsBaseUrlKt.d: a modifier, three enabled flags, an onAction callback and the changed mask. When invoked with a composer it calls d again, forcing bit 0 through updateChangedFlags. Today it implements nc.p, holds onAction as nc.l_2 and returns yb.b0_2.a. Those names are unclear. Going by how they are used, they probably stand for Function2, Function1 and the Unit singleton. I'll write kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE with fully qualified names. That fits this file, which has no imports for those types. Some sibling wrappers import them instead, and either form works.

Nothing about behaviour should shift. The flag handling and the argument order into d, which the comment says decides which toggle each flag drives, stay as they are. Whoever constructs ToggleContent, and CitsBaseUrlKt.d's own parameter type, will probably need to accept Function1 too, so those callers still need a look. The same swap is going into the other restart wrappers at the same time. A test should build ToggleContent with distinct flags and a recording Function1, invoke it, and check that d receives the flags in order, gets changed|1 passed through updateChangedFlags, and returns Unit.INSTANCE.